The list fragments for government live comments, government live streams, government messages, news and the live list each hard-code the first page number (1) and the page size (20) in several places. Each fragment uses these numbers in its request, its "is this the first page?" checks, its refresh reset and its "was the page full?" test. These copies can drift apart and quietly break paging. I want each fragment to take both values from one shared place while paging behaves exactly as it does today.

In the comment fragment, pageIndex starts at 1 and onRefresh resets it to 1. loadComments asks listGovernmentZhiboByRegion for 20 items. On success, a non-empty list replaces the adapter contents when pageIndex is 1 and appends otherwise. A list of exactly 20 turns hasMore on and attaches the footer. An empty list ends paging and, on page 1, shows the empty-comment text. The numbers 1 and 20 each appear several times, and the request size and the fullness check must match or paging stops early or never ends. The other fragments repeat the same pattern with their own literals, and GovernmentMesFragment even has a comment warning that the two 20s must agree.

The cleanest fix is to refer to two shared values everywhere: firstPage for the starting page and pageSize for the batch size. Because every affected fragment already extends BaseFragment, I intend them to inherit these values from there rather than declare a constant in each class. That base class still needs a look to confirm the values exist with 1 and 20. I am not changing any comparison: the comment, live and message fragments keep testing for exactly pageSize, and GovernmentMesFragment and LiveListFragment keep their greater-or-equal test. The comments that say "20" remain accurate only while pageSize is 20, so they may need rewording later.

The edits touch the initial pageIndex, the request argument, the first-page branches, the full-page check and onRefresh in this file. They touch the equivalent spots in the four sibling fragments, including the countdown reload in GovernmentZhiboFragment and the first-page cache writes in GovernmentMesFragment. A test should pin down three things. The first request and any refresh send firstPage. The size sent equals the threshold used for hasMore. An empty first page still shows the empty-comment text.